Several names in the download manager are misleading and slow down anyone reading or reviewing it. The function the download workers call to process a queued item is named as if it reports a successful download, when it actually runs the whole download and its error handling. The low-disk-space check keeps its timestamp in a variable with an odd numeric suffix, the stuck-download reset loop uses a name that looks like a typo, and the layout parsing call carries a position conversion that probably isn't needed. Clean these up so the code reads for what it does, with no change in behaviour.

Right now the worker loop in runDownloadWorker wraps a call to downloadSuccess(item) inside withTimeoutOrNull. That name suggests a callback fired after a download finishes, but it simply delegates to downloadItem, which does the actual download, and the comment above it says errors are already handled there. Someone reading the worker would reasonably assume the download already happened elsewhere. I want a name that says what it does from the worker's point of view: it downloads an item taken from the queue, so downloadQueuedItem. I am keeping it as a thin internal wrapper rather than making downloadItem itself internal, because downloadItem is private and the wrapper keeps that boundary; the worker only needs this one entry point.

Since the worker lives in another file as an extension on DownloadManager, its call site has to be renamed together with the definition, or the build breaks. I should also search for any other reference to downloadSuccess, including tests, before renaming.

The other changes are local. In the disk-space branch, now6 is just the current time; the "6" seems to come from the six-hour throttle, which is already spelled out as 6 * 3600_000L, so the name adds nothing. Renaming it to now keeps the condition identical: alert when not already in diskFullState, or when more than six hours have passed since lastDiskAlertAt. In the loop that resets retryCount for stuck pending_retry and error media, the lambda parameter stark is clearly meant to be stuck, matching stuckMedia. For the layout parse, item.position.toInt() looks redundant; I need to confirm that the type of position matches what LayoutParser.parse expects, since dropping the conversion only compiles if they agree, and that no narrowing was intended.

Nothing here should change behaviour, so tests should pin that down: a queued item handed to the worker still gets downloaded and a timeout is still reported as an error; the disk alert still fires on entering the full state and then at most once per six hours; stuck entries with retryCount above zero are still saved with retryCount reset to zero; and layout parsing still receives the item's position unchanged.